Our Robolectric suite can sign a parent in, but nothing can yet get a student to the point of taking a test. Every test-taking scenario first needs a package the student owns. That means signing in from the launcher, finding the package in the store, buying it, and coming back to the home screen with the package listed. Without a shared way to do that journey, each test class would repeat a long, brittle sequence of UI steps. We want the base test case to offer this setup, so that upcoming tests for taking, scoring and reviewing tests can start from a bought package.

The abstract base test case already has helpers for driving the app like a user. There is a sign-in helper that types credentials and returns the next activity, `next` for following a started activity, `type`, `waitFor`, `shownDialog`, `showsAlert` and `message`. A parent sign-in path exists, but nothing reaches a student's home with a package in it. Test-taking, scoring and review tests all need that starting state, so it belongs in the base class as a static helper taking the package code. The alternative would be seeding the database directly, but the point is to exercise the real purchase path against the backend. Going through the UI also catches regressions in the store.

The flow I intend is this. First, sign the seed student in, landing on `MyPackage`. Then tap the search button to get `PackageStore`, and wait until no progress dialog is still showing. Next, open the store's search field, type the code and submit. The results live in a `PullToRefreshGridView`, so I need its refreshable `GridView`. I have to wait not just for children but for the first child's package-code text to equal the requested code. Otherwise I might tap a stale result from the initial listing. After that, tap the row, press the buy button in the detail dialog, and wait for the "Package downloaded successfully" alert and dismiss it.

Last, the "my package" button takes the user back. The home doesn't reload its list without a resume, so I call `callActivityOnResume` on it through `ShadowInstrumentation`, then return the home. This needs imports for `GridView`, `PullToRefreshGridView` and `ShadowInstrumentation`. The callers' tests should check that the home's package list is populated and tappable right after this returns.